Logging calls across the app use a scattered mix of MfLogger entry points, such as log, info, warn, logStatus, logCategory, logPermissionResult and logError. That makes severity inconsistent and call sites hard to read. Calls should go through a small, consistent set of level-named methods, so each message's severity is explicit.

In PokerSettings, the settingsListener's onBooleanUpdated, onInt64Updated and onRunItTwiceUpdated each call MfLogger.log with this and ModuleTag.POKER, plus a lambda building an "MF - Poker Setting updated" message. These are plain informational notices, so they should map to the info-level call. Elsewhere the same consolidation sends warnings to logWarn and errors to logFail. Here I only swap the method name and keep the receiver, tag and message lambdas as they are.

This file is one part of a project-wide move, so the other call sites also need switching. I would remove the legacy MfLogger methods only once every caller is migrated, and I still need to search for stragglers. The lazy-lambda form carries over, so there is no behaviour change beyond the level tag. A test could check that a boolean, int64 or RunItTwice settings update emits one info-level entry under ModuleTag.POKER with the expected text.